The support-inquiry detail screen looks up its views through a separate `com.welrania.coinshot.ViewIds` holder instead of the generated `R.id` resources. The same holder is used in other activities too, such as the wallet auto-charge screen and the inquiry submit screen. This adds a layer of indirection between the layouts and the code. A view renamed in XML is not caught by the compiler at the call site, and readers have to look in two places. I want this activity, and its sibling screens, to reference layout views directly by their resource IDs, with no change in behaviour.

Today `MobileSupportAskDetailActivity` imports `com.welrania.coinshot.ViewIds` and passes its members to every `findViewById` call. These include `layoutAsk`, `etAsk`, `btnWrite`, `btnDelete`, `rvAnswer`, and the `tvProblem*` text views. The file already imports `com.welrania.coinshot.R` for colours like `R.color.blue_code`, `R.color.colorPrimary` and `R.color.grey9`. So the screen mixes two ways of naming resources. The indirection through `ViewIds` buys nothing I can see in this activity. It only hides the link between the layout XML and the code.

The fix is to reference `R.id.<name>` directly, using the same name that `ViewIds` exposes. I assume each `ViewIds` member maps to the identically named `R.id` entry. I still need to check that mapping in `ViewIds`, because a mismatch would point a lookup at the wrong view. I could instead keep `ViewIds` and make it a typealias-style forwarder. That preserves the indirection I'm trying to remove. I could also switch to view binding or cache views in fields. Both are bigger behavioural and structural changes than a straight ID swap. I'm keeping the repeated `findViewById` calls as they are, so this stays a mechanical edit.

Behaviour has to stay identical. The first click of `onWriteClick` shows `layoutAsk` and relabels `btnWrite` to "btn.submit". The second click posts untrimmed text when the trimmed text isn't empty, and toasts "message.validation.fillEverything" otherwise. `hideInputForm` hides the form and restores "inquiry.write.btn". `hideWriteButton` sets `writeHidden` and hides the button. In `showQuestion`, state 1 hides the write button and shows blue. State 2 shows primary colour and respects `writeHidden`. Any other state shows grey and hides the button. The date formatting with `substring(0, 10)` and `substring(11, 16)` and the "No. " prefix stay untouched.

One edge case is that the layout must actually contain every ID this activity uses under those exact names. If `ViewIds` had been aliasing a differently named XML ID, the code would still compile against some other `R.id` entry with that name from another layout. At runtime `findViewById` would then return null and crash. So I'll check the activity's layout for `layoutAsk`, `etAsk`, `btnWrite`, `btnDelete`, `rvAnswer`, `tvProblemTitle`, `tvProblemState`, `tvProblemNo`, `tvProblemDate` and `tvProblemContent`. After the swap the `ViewIds` import is unused and should go.

The same substitution is needed elsewhere. `AskDetailActivity` (with `layoutWrite` rather than `layoutAsk`), `MobileSupportAskSubmitActivity` (`navView`, `rvCategory`, `tvCountry`, `spinnerCountry`, `tvTitle`, `tvScreen`, `etAsk`) and `WalletChargeAutoActivity` (`etAmount`, `tvInfo`, `tvAmountUnit`) all go through `ViewIds`, and each drops the import. Other files probably do the same. Once no references remain, `ViewIds` itself can probably be deleted, though I'll search the project first.

For testing, an instrumented test of this activity should cover the two-step write flow. It should check that the first click makes the ask layout visible and the second click with blank input shows the toast without posting. It should also confirm that `showQuestion` with states 1, 2 and another value sets the expected write-button visibility and text colour. Just launching the activity does not confirm that every looked-up ID resolves to a non-null view of the expected type.